Three things go wrong in the merchant app. The sliding tab strip on the room and package screens never shows which room type is selected. The room grid's batch delete keeps stale picks: after a successful delete, or after switching tabs and back, a later save can still send rooms that are already gone or that were picked before the reload. And logging in as a different merchant only works cleanly after an explicit logout. The selected tab should be visibly marked, each save should send only the current picks, and a fresh login should fully replace the previous merchant.

The room tests describe each adapter view's cells as text. Today a cell shows its label plus an "x" when its delete mark is visible, and nothing tells me which tab is current. The first tab is the one whose details and rooms are loaded, but the strip gives no visual cue for it. I want the tab adapter to set the selected state on the current tab's cell. I choose the selected state over a colour change because a test can read it with isSelected(). The same strip is used on the package screen, so that check goes there as well, on child 0.

So the test helper has to change. I'll append "*" for a selected cell, and I'll attach the "x" directly to the label. "大包 小包 " becomes "大包* 小包 ", and a room grid in delete mode reads "A02x A03x 添加房间 ". Each existing tab assertion gets its star on the type that is showing: after a create, after an update, and after a delete that leaves one type.

The batch delete bug is more subtle. After deleting A01, the grid correctly shows A02 and A03. My guess is that the set of picked room ids isn't cleared on success. If so, turning delete mode on again and saving straight away would send a second request carrying the deleted id. A reload has the same problem. If I pick A02, switch to the second tab and come back, the rooms are fetched again, but the old pick is probably still held. The next save would then quietly delete A02 even though nothing looks picked.

The fix I want is to clear the picks after a successful delete and whenever the room list for a type is reloaded. I don't want to filter the picks against the current list at save time. That would still carry a pick across a reload, and the user never made that choice on the rooms now shown.

The test pins this down in two steps. First, turn delete mode on and save with nothing picked, then expect no pending request. I call performClick directly there, because the shared click helper probably waits for a response. Second, pick A02, switch tabs and back, await each load, and check that both marks show again in delete mode. Then save and confirm the stored rooms for type 1001 are still [A02, A03].

Login is the third thread. Tests currently call sp.logout() before each loginAs that follows another, which hides the fact that the real flow may not reset an earlier session. One case matters most. A merchant stops with the material form unfinished, then the app restarts from the splash screen, someone else logs in on the login screen, and the app should land on the main screen with member id 3. The login success path probably has to clear the stored member data before it saves the new merchant. With that in place, the explicit logouts in openRooms and in the dispatch test can go. That also shows login works without any prior cleanup, which matches what a real user does. How the splash screen chooses to send an unfinished merchant back to login still needs a look, so that the new test's flow is actually reachable.